When a phone is discovered while a screen is going through the device list from getDevices(), the list changes under that screen. The walk can break or show a half-updated list. Screens should finish their walk over the devices that were present when they started, and the new device should still show up in the list afterwards.

The DeviceManager currently keeps its devices in a LinkedList. getDevices() returns that live list and releases the lock on return, so callers iterate with no protection. If addDeviceItem runs during that iteration, the LinkedList iterator is fail-fast and the next call throws ConcurrentModificationException. I do not want to return a copy from getDevices(), because its contract is "the live list" and callers may keep a reference to it. Making every caller hold the lock while it iterates would touch many screens. Switching mDeviceList to a CopyOnWriteArrayList keeps the live-list contract and gives every iteration its own snapshot. Devices are read far more often than they are added, so the cost of copying on each write is acceptable. One catch is that its iterators do not support remove(), so I still need to check callers for iterator-based removal. I also make addDeviceItem synchronized so that two concurrent discoveries cannot both pass containDevice and add the same item. Whether that lock fits with the code that synchronizes on mDeviceList still needs a look.

The getDevices() comment should say that each iteration walks a snapshot. The test should bind the manager and start an iterator. It then adds a device and checks two things: the iterator yields only the devices that were there before the add (the test expects exactly two) with no error, and getDevices() now reports three devices.